The gift-send manager no longer builds against the reworked helper APIs: the custom confirmation dialog, the toast helper and the priority-queue worker for message tasks have new entry points. The message update task also has to run on the new worker thread, which takes tasks one at a time, highest priority first. Separately, the price-buff check in all three send paths asks whether the gift is eligible on the gift's own platform, not the platform the send is made for. As a result, `buff_type=price` can be attached or left off wrongly.

Three send paths attach `buff_type=price` to the request. Each one does it when the gift has a `property`, `BuffGiftManager.getInstance().isBuffActive("price")` is true, and `BuffGiftManager.isBuffEligible(giftInfo.platform, giftInfo)` is false. The comment on the first path states the rule: send `buff_type` only while the price buff is active and the gift is not buff-eligible. The doubtful part is which platform eligibility is judged against. Today it is `giftInfo.platform`, the platform stored on the gift record. The code that builds the request already has a `platform` value for the send. That value is probably what the server uses to decide buff pricing, so eligibility should be checked against it.

The fix is to pass `platform` instead of `giftInfo.platform` at all three call sites. I could leave the call alone and change `giftInfo.platform` before the call, but that would change a shared gift object just to satisfy one check. I want the conditions around the call to stay as they are. A gift without a `property` still never carries `buff_type`, and an inactive price buff still skips the check. I still need to confirm that `platform` is in scope with the intended meaning in each of the three methods, since they are separate send variants.

The message update, the code that stores the server text in `url2`, sets status 1 and posts a clone, moves to `PriorityQueueSource.submit`. The new `PriorityQueueSource` runs jobs on a single-thread executor backed by a `PriorityBlockingQueue`. Jobs are ordered by `MsgUnCallbackTask.priority`, higher first, then by a running sequence number, so tasks with equal priority keep submission order. The anonymous task here uses the no-argument constructor, so its priority is 0. It will run in order behind other priority-0 work and behind anything with a higher priority. That matches what the comment describes, but I should check whether any caller relied on whatever ordering or threading `addTask` gave before.

The null-receiver branch keeps its behaviour of showing a toast and returning without a listener callback. Only the helper call changes, to `ToastUtils.showToast(context, "没有收礼人", true)`. I am reading the `true` as the long-duration flag, which probably keeps the old `showLongToast` behaviour, but I need to check that against the toast helper.

The three dialogs for no balance, recharge and voucher switch to the renamed `CustomDialogNew` methods. `setMessage` becomes `setContentText`, `setOkText` becomes `setConfirmText`, and `setListener` becomes `setDismissListener`. The title calls, `setCanceledOnTouchOutside(false)` and the `CustomDialogNew.DismissListener` implementations with their `onCLickOk` bodies stay the same, including the event tracking and the recharge and switch-pay logic. This should be purely a rename. Other users of `CustomDialogNew` elsewhere in the project probably need the same update, and so do any other callers of `addTask`.

A test should pin down the buff rule with a `platform` that differs from `giftInfo.platform`. The request should carry `buff_type=price` exactly when the gift is ineligible for the send platform, and never when `property` is null or the buff is inactive. For the queue, a test should submit tasks with mixed and equal priorities and check that they run one at a time, higher priority first and equal ones in submission order. A message update should end with `url2` set, status 1 and one event posted. For the null receiver, the test should check that no listener callback fires. For the dialogs, a quick check that the content text, confirm text and OK action are wired through the renamed setters would catch a missed rename.